Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, and some platform calls take raw integers. In the sign-in screen and elsewhere, this hides which Android release the check targets. Replace the bare numbers with named platform constants so the intent is clear, without changing behaviour.

RepairSignInActivity asks for location permission at runtime only when Build.VERSION.SDK_INT is at least 23, the release that brought runtime permissions. The bare 23 only makes sense if the reader already knows that mapping. The same pattern shows up in the permission checks in FeedbackActivity and ReplyCommentActivity, in ScaleViewAttacher's animation posting (16), in BaseFragmentActivity's translucency check (19), and in its setRequestedOrientation(1). I want these to read as Build.VERSION_CODES.M, JELLY_BEAN and KITKAT, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and BaseFragmentActivity needs the ActivityInfo import.

I am choosing the platform constants over a project helper such as an isMarshmallowOrLater() method. The constants are compile-time values equal to the old numbers, so every comparison keeps its exact meaning, including the >= bound. Other files probably carry more bare levels, and a search for SDK_INT still needs to be run. A test adds little beyond confirming the build compiles, and perhaps checking that the permission request still fires on API 23 and above and is skipped below it.